The add-speaker wizard's pages talk to their host screen under a tangle of names. One page asks it to change step with one verb, another page uses a second verb, and a third uses yet another. The selected speaker is fetched under several different names, and its display name is stored under a name that does not match the rest. As the host is reworked, this network-connection page no longer lines up with it and will not build. I want every page to use the host's single, consistent set of calls, with each page's behaviour left exactly as it is now.

This page drives the direct-connect part of the wizard. Its connect-self handler has three callbacks: onConnectFailed, the connected callback and connectRejected. Each one tells the host activity to go to LINK_DIRECT_FAILED through setStep. Further down, a runnable gets the chosen speaker through getSelectedDevice and returns early if there is no activity or no item. When the user confirms a network, the page copies currentDevice.Name into the activity's targetName and asks for LINK_NETWORK_CONFIG. On the password path it also saves the password and stores wifiPassword. On the open-network path it does not.

The host activity is being rebuilt around one vocabulary. Step changes go through showStep, the speaker comes from getDeviceItem, and the stored name is deviceName. The sibling pages already point at those names. FragDirectCheckUpgradeStatus is moving off goToStep and getCurrentDevice, and FragEasyLinkConfig off switchStep, getLinkedDevice and onLinkError. This page is one of the callers still using the old trio, so it has to follow or the project will not compile. I could keep setStep, getSelectedDevice and targetName alive on the activity as aliases. That would bring back the very sprawl the rework is getting rid of, so I am renaming at the call sites instead.

The rename is mechanical, and I mean it to preserve behaviour exactly. The connected callback lands on LINK_DIRECT_FAILED just like the two failure callbacks, and I am not changing that here. If it is wrong, it deserves its own change. In the password branch, the step request still comes before wifiPassword is assigned, and I am keeping that order. Whether showStep commits the next page synchronously, and whether that page reads wifiPassword straight away, still needs a look.

Both arms of the if/else around currentDevice read currentDevice.Name, so the else arm would dereference null. Renaming the field does not touch that, but it is a real fault. I will flag it rather than leave it unnoticed.

None of the three handler callbacks check getActivity() for null before casting, unlike the runnable. A callback arriving after the page detaches would still fail the same way it does today. The early returns on a null activity and a null item in the runnable stay as they are. I also need to search the rest of the project for remaining uses of setStep, getSelectedDevice and targetName. Other pages not yet updated will break in the same way.

For testing, the main check is that everything compiles against the new activity. After that, I want the three connect-self outcomes to each open the LINK_DIRECT_FAILED page. Confirming a secured network should save the password, set deviceName from the current device, open LINK_NETWORK_CONFIG and leave wifiPassword holding the entered password. Confirming an open network should do the same, except that wifiPassword is left unchanged. The runnable should still do nothing when getDeviceItem returns null.